The view-builder methods used by the dialog factories and settings items have names that don't match what they do. The method that fills a shape's background takes a full colour but is named as if it set only alpha. The method that puts an icon into a left or right slot is named as if it set a shadow. Anyone reading the list dialogs, the multi-choice dialog, the select dialog or the settings rows is misled about what each call does. Callers should use names that describe the colour fill and the image resource, with unchanged behaviour.

In this multi-choice dialog factory, the main and bar groups and both buttons are styled by chaining setShapeAlpha with a value from ThemeManager.getInstance().getColor(), ThemeProvider.get(context).getColor(7), getButtonColor() or primaryAlpha(). These are colour values, not alpha levels, so the name misdescribes the call. In the list adapter binding, when an item has no left or right text but has a non-zero image resource, the slot is filled through setShadowRes(getLeftImageRes()) or setShadowRes(getRightImageRes()). That call really sets the slot's image, and the misleading name makes the binding logic harder to follow.

The builder methods are being renamed, probably in the view builder class, which I still need to check. So every caller has to move together. Here that means the four setShapeAlpha calls become setShapeColor and the two setShadowRes calls become setImageRes. The same renames apply in ListDialogFactory, SelectDialogFactory and the TalkItem and ShareItem holders, and likely in other callers too. I'm renaming rather than adding aliases next to the old names. Keeping both would leave the misleading names available, and call sites would drift between the two. The arguments stay exactly as they are, so the rendered colours and icons should not change.

The branching logic in the adapter stays the same. Non-empty text is shown as text. A zero image resource hides the slot. Anything else gets the image. The level-slot handling that follows, which shows any non-empty level text including "0", is untouched. The remaining risk is a missed caller, and the compiler will flag that once the old names are gone. A test should render a multi-choice item with only a left image resource and one with neither text nor image. It should confirm that the icon appears in the first case and the slot is hidden in the second. It should also check that the dialog background and buttons still show the theme colours.